The progress indicator mapping function still uses Hungarian-style names for its two local style accumulators, `mSeenStyle` and `mSelectedStyle`. The `m` prefix normally marks a member field, but these are plain locals, and each one holds a list of styles, not a single style. Someone reading the seen/selected merging logic could easily misread what they are. Please rename them to clear, plural, idiomatic Kotlin names, in line with the other naming cleanups going in alongside this work. Behaviour, including which positions get seen and selected styles, must not change.

`toProgressIndicatorModel` builds two mutable lists of `BasicStateStylingBlock<IndicatorStyles>`. The first collects seen styles. It starts from the `activeIndicator` blocks, accumulating default, pressed, hovered, focussed and disabled styles across indices, and then appends the tail of `indicatorStyles` in a few different cases. When `seenIndicator` is null or empty and `seenIndex` is not -1, it drops `seenIndex + 1` entries. It also appends the full list when `seenIndicator` has size 0. The second list collects selected styles the same way from `seenIndicator`, or falls back to all of `indicatorStyles` when `seenIndicator` is null. At the end, each list becomes `seenIndicatorStyle` or `selectedIndicatorStyle`, or null if it is empty.

The locals are called `mSeenStyle` and `mSelectedStyle`. In Kotlin the `m` prefix suggests a member field, and these are neither fields nor single styles. The comments already talk about "seen styles" in the plural, so the names are behind the documentation. I plan to call them `seenStyles` and `selectedStyles`. They match the comment wording and the existing `indicatorStyles` naming, and they say plainly that each one is a list.

I considered going further and restructuring the duplicated accumulate-and-merge blocks into a helper, since the seen and selected paths look nearly identical. That changes shape, not just naming, and the branch logic is subtle, especially the `seenIndicator?.size == 0` check and the `seenIndex == -1` drop count. A bundled refactor would make it harder to confirm nothing moved. Keeping this to a pure rename keeps the review trivial. Any consolidation can come on its own later, with tests.

Every reference has to move together: the declaration, the `addAll` in the `activeIndicator` block, both `when` branches, the size-zero append, the `selectedStyles` mapping, the drop after it, the elvis fallback, and the two `takeIf { it.isNotEmpty() }` uses in the model constructor. Nothing outside the function can see these locals, so no callers are affected. I'll still build to catch a missed reference. The related cleanups nearby are the `diagnosticsUlr` typo, the redundant `it ->` in `repeat`, and the hardcoded header versions moving to `BuildConfig`. Those are separate files and don't touch this one.

As for edge cases, a rename adds no new behaviour. The things worth keeping in mind are the existing ones. A null `seenIndicator` still reaches the `when` branches, so it leaves the seen list empty only when `activeIndicator` is null or there is nothing to append, which gives a null `seenIndicatorStyle`. The selected list is empty only when `indicatorStyles` is empty. I must not change any conditions while editing nearby lines.

Tests should pin down the current output, not the names. With `activeIndicator` present and `seenIndicator` empty, the seen styles should be the merged active blocks, followed by the indicator styles after `seenIndex`, followed by the full indicator styles. With `seenIndicator` null and `activeIndicator` null, `seenIndicatorStyle` should be null and `selectedIndicatorStyle` should equal the transformed indicator styles. With `seenIndicator` at least as long as the indicator list, nothing extra should be appended to the selected list. If those cases exist, or I add them, they should pass unchanged after the rename.